Villagers aboard a train break the first time the walk-target behaviour wrapper in SetWalkTargetFromBlockMemoryMixin is used. The wrapper is a nested class inside a mixin, and Mixin refuses to load any class from a mixin package other than mixins and a config's plugin. The sleeper render debug mixin carries the same kind of nested helper. The train-villager behaviour and that debug output should work at runtime, and a test should stop such helpers from creeping back into the mixin package.

Right now SetWalkTargetFromBlockMemoryMixin hands back a new SkipsBlocksOfTheTrain wrapped around the original OneShot. That class is a private static nested class inside the mixin, so it compiles into the mixin package as its own class. Mixin only lets mixins and a config's plugin load from there, so the helper probably fails the first time the mixin touches it. The fix is to move the class into the calvobex package as a public final class with a public constructor. Its trigger logic, the early false return when TrainVillagers.keepsOnTheTrain says so, and the forwarding of debugString all stay as they are. The mixin then only needs the new import, and the TrainVillagers, Optional and ServerLevel imports go away. Folding the wrapper's logic into the mixin itself is not an option, because a OneShot subclass has to be a real class somewhere.

SleeperRenderDebugMixin has the same problem with its nested BlockPosText. I'll move it to calvobex.client and reference it there by its fully qualified name. To pin the rule down, ContentTest should walk every .class file under calvobex/mixin. Each one must either be RailwaysMixinPlugin or contain the Mixin annotation descriptor in its bytes, read as ISO-8859-1. That check catches any future nested or helper class left in the package, including synthetic ones.